When Copy2RdfSummary copies a resource's content file into its summary file, any failure along the way leaves file handles open. An exception from opening the input, reading or writing skips the closes. Both streams should always be closed, even on error, so repeated failures don't use up file descriptors.

Today the code opens a FileOutputStream on the summary file. It then opens a FileInputStream on the resource's content file and copies through a 512-byte buffer. fr.close() and fos.close() are called only after the loop finishes normally. If opening the content file throws, for example because it is missing, fos is never closed. If a read or write throws mid-copy, neither stream is closed. Nothing releases them until finalization, if that ever happens.

I'll nest two try/finally blocks. The outer one begins right after fos is created and closes fos. The inner one begins right after fr is created and closes fr. Closing happens in reverse order of opening, and each stream is closed only if it was opened. The copy loop and its end-of-stream check stay as they are. EipHtmlRawSummary gets the same nested shape. A test should check that fos gets closed when the content file is missing, and that both streams get closed when a write fails.